Callers can't get at the shared public common properties as a plain key/value map. Each caller has to read and parse the cached JSON on its own. I want a single accessor that returns those settings as a map, and returns an empty map instead of failing when nothing is cached or the JSON is bad.

Cache already stores the public common properties as a JsonObjectSerializable under ObjectCacheID.PROPERTIES_COMMON_PUBLIC. Today, anyone who wants a single setting has to fetch that object, pull out its string and parse it. I'll add a static accessor next to the other cached-value helpers, just before getDefaultAvatar. It returns a fresh HashMap every time and skips parsing when the object is null or its string is empty. I won't give it a static field with a retry-on-empty trick like the one the nearby comment describes. A new map on each call means callers can't mutate shared state, and it always reflects what is currently cached.

Each value goes in through optString. Nested objects and arrays therefore come back as JSON text, and numbers and booleans come back as strings. I document that in the Javadoc. A parse failure is caught and swallowed. In that case the map is empty, never null. Tests should cover a null cache entry, an empty string, malformed JSON, and a nested object coming back as its JSON text.